The exit-confirmation screen that asks " Do you want to exit ?" is hard to follow. The code that loads it, draws it, and handles touch and soft keys uses field names that don't match what the fields hold. The select and no soft-key images are called titleImage and buttonImage, and their pressed versions are iconImage and overlayImage. The two pressed flags are soundStarted and exitRequested. Text position, colour, font size, touch margin and pointer coordinates are called phase, timer, step, delay, repeat, lastState, cooldown and counter. I want the fields named for what they do, with the behaviour left exactly as it is, so the screen can be maintained safely.

The exit dialog is state -7. When it is entered, MenuScreen loads five images into the levelScreen SplashHandler and sets a handful of integers. Then GameCanvas does three things. Its paint case draws the background centred, calls FontRenderer.drawText with the prompt, and draws either the normal or the pressed image for each soft key. Its pointer-pressed and pointer-released cases hit-test the bottom-left and bottom-right corners. A third handler, which clears the flags, does the same hit tests. None of the names say what the values are. "/select.png" goes into titleImage and "/no_click.png" into overlayImage. The boolean that means "left key is held down" is called soundStarted. lastState is really the hit-test margin of 10. cooldown and counter just hold the last pointer coordinates.

The cause is naming, not logic, so the fix is a consistent rename across SplashHandler, MenuScreen and GameCanvas. I take the new names from how each value is used:
- selectImage, noImage, selectClickImage and noClickImage for the four soft-key images.
- yesPressed and noPressed for the two flags.
- margin for the touch slack.
- pointerX and pointerY for the stored coordinates.
- For the drawText arguments, the order is text, x, y plus offset, 0, then two more values. I map step to textX, timer to textY, phase to lineOffset, delay to fontSize and repeat to textColor.

I'm fairly confident about x and y. fontSize and textColor are a best reading of FontRenderer's parameters, so I should check its signature before settling on them.

I considered splitting the exit dialog into its own class, since SplashHandler as a name is itself misleading. I'm not doing that here. The instance sits on the game as levelScreen and is probably referenced elsewhere. A class split touches far more code, and a pure rename keeps this change reviewable and free of behaviour changes. The existing comment in paint about which flag picks which image gets reworded to use the new names. The doc comment on onKeyPressed also changes, from "mark sound started" to pressing the yes and no buttons.

The edge cases are about not altering semantics by accident:
- The hit-test bounds keep their exact shape. The left button accepts x from 0 up to image width plus margin. The right button accepts x from screen width minus (width plus margin) up to screen width. Both require y from screen height minus height minus margin up to screen height, all inclusive.
- On pointer release, the left region still calls onKeyReleased(-6) and the right region still calls onKeyReleased(-7).
- The else-if ordering between the two regions stays as it is.
- onKeyReleased(-7) nulls all five images before System.gc(). It has to null the same fields under their new names so nothing is left holding an image.
- The pressed-image branches must swap consistently. yesPressed selects selectClickImage over selectImage, and noPressed selects noClickImage over noImage.
- The debug println strings stay unchanged.

Everything else that touches these fields has to move with them. That means the MenuScreen case -7 initialiser, including the chained textX = textY = 110 assignment, and SplashHandler's own key handlers. I should search the project for any other reader of the old names, such as other states or save logic, because a missed one would break compilation rather than fail silently.

A test should pin down:
- A press and release inside the bottom-left region ends up in the yes action.
- The bottom-right region ends up in the no action, which sets state back to 503 and clears the images.
- During a press, paint chooses the click image for the matching side.
- Coordinates exactly on the margin edges still count as hits.